The back-key handler on the safe-mode dialog in ToolboxFragment still uses placeholder parameter names (arg0, arg2). That makes the code harder to read and to review. Give the parameters names that say what they hold, and keep the dialog's behaviour exactly as it is.

The OnKeyListener on the safe-mode dialog implements onKey(DialogInterface arg0, int keyCode, KeyEvent arg2). Its body checks for KEYCODE_BACK with a repeat count of 0, then calls syncSafeModeSwitch() and dismisses the dialog. The name arg2 hides that it is the KeyEvent whose repeat count is read. The nearby comment about holding the back key is easier to follow when the code reads event.getRepeatCount(). I'm renaming arg0 to dialogInterface and arg2 to event. I'm leaving keyCode as it is, since it is already clear.

This is a pure rename, so the condition, the syncSafeModeSwitch() call, the dismiss and the return value all stay the same. I keep using the outer dialog reference for dismiss() and not the parameter, because changing that would be a behaviour change and is out of scope. Other files may get similar clean-ups, but no callers depend on parameter names. A test would only need to confirm that one back press still syncs the switch and dismisses the dialog, and that repeat events are ignored.